The integration module's code for the application server is hard to read and maintain. Its local variable names are leftover or misleading. A temp-directory check uses a name that suggests a root directory. The domain's config directory is easy to confuse with the install's config directory. Streams and readers carry numeric suffixes. The asenv path is named as if it were a start path, and the asadmin argument list is called a "copy". A few spots also hold redundant temporaries or casts. The names should say what each value is, and behaviour must stay exactly the same.

Nothing is broken at runtime. The trouble is that the names in this class mislead whoever reads it next. In `createConfiguration`, the directory built from `setup.get("tmpDir")` is called `rootDir`. The writability and no-space checks then read as if they were about a root directory, when they are about the temp directory. The method also declares `Configuration config = null`, assigns it once at the end and returns it, and that temporary adds nothing.

In `runServerIntegration` the confusion costs more. `configDir` is built from `domain` and `CONFIG_DIR`, and a few lines later `cfgDir` is built from `home` and `CONFIG_DIR`. Those names are too close for two different directories. I'll rename the domain one `domainConfigDir` and update the three backup/original file constructions that use it. In the Unix block, `startPath` actually holds the resolved asenv file, which later becomes `asenvOrig`, so `asenvPath` is the honest name. The `1` suffixes on `inputStream1`, `br1` and `i1` look like they exist to dodge a clash. I still need to confirm that nothing with the plain name is in scope at each site. The Unix block's reader and stream are declared inside the `if(OSUtilities.isUnix)` block, and the domain.xml rewrite declares its own later. If those scopes are disjoint, `inputStream` and `br` are free in both. The same goes for `i` in the joptions loop: I'll check that no enclosing loop already declares `i` there.

The domain.xml rewrite has its own odd names. `juProfiler` collects the profiler element's lines, so I'll call it `profilerLines`, and I'll update the comment that refers to it. `tmpLine` walks `savedLines`, so it becomes `savedLine`. I'll also drop the `(String)` cast on `jvmArgs.elementAt(x)` inside `buff.append`. For String elements, `append(Object)` produces the same text, and `jvmArgs` probably only ever holds Strings. I'll keep the casts on the `ArrayList.get` calls feeding `outputWriter.write`, because `write` has no Object overload.

In the asadmin launch, `param1` is just a copy of `param` and is never changed, so I'll pass `param` directly. `newCopy` is really the asadmin argument vector, so I'll call it `asadminArgs`. The order stays the same: `start-domain`, `--domaindir`, the domain's parent path, the parsed domain arguments or `domainVal`, then `param`. Both the `executeAndWait` and `execute` branches use it. In the two environment-parsing loops, `temp` holds the result of `split("=",2)`, so `keyValue` says what it is. The limit of 2 and the `length == 2` guard stay as they are.

I'm deliberately not restructuring anything else. The stream handling, the hand-written close-in-catch blocks and the large java-config loop all invite deeper cleanup. Mixing that in would make it much harder to confirm that behaviour is unchanged. Renames and removed temporaries can be checked mechanically, so this pass stays at that level.

A test should pin down that behaviour really is the same. `createConfiguration` should still reject a null or empty setup map. It should still reject a tmpDir that is not writable, and a tmpDir whose absolute path contains a space. Each rejection should carry the same resource-message text around the path. Given a sample domain.xml, the rewritten file should be byte-for-byte identical to what it was before. That means profiler lines pulled out and re-inserted before the first non-comment child element, `enabled="true"` turned to `false`, and jvm-options regenerated. The asadmin argument array should keep the same order, with `param` last.